The Preferences accessors that fall back to a default when a key is missing have opaque numbered names, so readers at call sites, such as the answer and question row binders, cannot tell what they get for an unset key. The accessor names should state their fallback value, with no change in behaviour.

Today this binder reads "partner_avatar_url" and "partner_name" through Preferences.getString2 and "sex" through Preferences.getInt2. The trailing 2 says nothing about what comes back when the key is absent. That matters here. The avatar URL decides whether an image is loaded, the name is joined directly to a localized string, and the sex value is compared with 0 to choose the women thumbnail. I plan to rename the accessors after their defaults: getStringOrEmpty, getIntOrMinusOne, and getBooleanOrFalse for the boolean one. I prefer that to adding a default argument at every call because it keeps the call sites short and the semantics in one place. I still need to confirm in Preferences that the current defaults really are empty, -1 and false before I commit to these names.

This is a pure rename, so the logic in bindPartnerInfo and bind stays as it is. The new name does make it visible that a missing "sex" gives -1, which passes the != 0 check. That deserves its own look rather than being folded in here. Every caller has to move together, since the old names go away. That covers the other binders (owner, action, question and answer) and KiiApiClient, which uses many of these keys, plus any remaining callers a project-wide search finds. A unit test on Preferences should pin the fallback for each renamed accessor on an unset key, and show that a stored value is returned unchanged.